In the type selection dialog, the check mark beside an item often fails to appear even though that item holds the currently selected value. It only shows correctly when the matching entry happens to come last. It should appear whenever any relevant field of the row matches the selection. When the dialog is opened with result code 619, the local net name and id fields should not count toward this.

Today, for each ImageButton in the cached row, the adapter walks every key of the row's map. For each entry it sets the button invisible when the value is blank or differs from activity.getSelectedValue(), and visible otherwise. Each entry overwrites the previous decision, so only the last iterated entry counts. Map key order is arbitrary, so a match on an earlier field is routinely hidden again. The loop also never looks at the key, so fields like localNetName and localNetId always take part, even in the 619 case where they should not decide the check mark.

I'll reset the button to invisible once, before the loop. Inside the loop, only a non-blank value equal to the selected value turns it visible, so a later non-match can no longer undo an earlier match. Entries are skipped when the key is blank, or when the key is localNetName or localNetId (compared case-insensitively) and activity.getResultCode() is 619. What 619 stands for is unclear to me, so I'll take it as given. Because && binds tighter than ||, the blank-key test applies in every mode, which is what I want.

Tests should check three things. First, a match on a non-last key still shows the button. Second, a recycled row with no match hides it. Third, under 619, a selection matching only localNetName or localNetId leaves it hidden, while outside 619 the same match shows it.